When loading the list in the choice screen fails through a network failure or a server error, nothing happens. The refresh or load-more spinner keeps turning, the user gets no message, and the page counter stays advanced. Failures should stop the indicators, show a "load failed" toast, and let the same page be retried.

Today both `onFailure` and `onError` in the list request callback are empty. If a pull-to-refresh or load-more request fails, `refreshLayout` is never told to finish, so the indicator spins forever. The code that triggers load-more probably increments `page` before the request, so a failed load-more also leaves `page` one ahead, and the next attempt skips a page. `onSuccess` uses `refreshLayout` without checking it, but the response can arrive after `onDestroyView`, when the view may already be gone.

I'll route both failure callbacks to one helper. It undoes the page step when `page > 1`, which keeps the first page from dropping below one. If `refreshLayout` is still there, it calls `finishRefresh` and `finishLoadMore` and shows a toast reading "加载失败". I call both finish methods because I can't tell which action started the request, and finishing one that isn't running should do no harm. I'll also guard `onSuccess` against a null `refreshLayout`. Tests should cover three cases: a failed load-more leaves `page` where it was before the request, a failed first load keeps `page` at 1, and a late callback after the view is destroyed doesn't crash.